Moving from a pricier plan to a cheaper one should take effect at renewal. Today the flow treats it like a new purchase and opens the boost-confirmed dialog, as if the new plan were live. The user should instead return to the My Pricing page, which shows the downgrade coming and lets them cancel it. Plan cards should show formatted prices and dates.

Right now, whenever purchasedBoostState emits a membership, PricingBottomSheetFragment calls updateUserBoostSocketFlowForDowngrade and then always navigates with ToBoostConfirmedDialogAction. For a downgrade that is misleading, because the cheaper plan only starts at the renewal. I'll branch on membership.scheduledDowngrade: when it is set, I pop the whole boost_pricing_graph inclusively so the user lands back on the pricing page, which probably already shows a "Cancel downgrade" option. I'm popping the graph rather than adding a dedicated downgrade dialog so I don't build a second confirmation screen. Upgrades and new purchases keep the confirmed dialog. While I'm in the plan card, PricingBoostCard shows the raw price and renewalDate strings. I'll format the price with the membership currency, falling back to the default currency string, and parse the date for a short format. If parsing fails, I'll keep the raw string.

The existing cancel test used a combined "plans-change-or-cancel" script, so I'll rename it to "plans-cancel" and add a separate "plans-change" script. The new test seeds TURBO and runs the change. It should pin down four things: the destination is myPricingFragment, "Cancel downgrade" is visible, the single PATCH body carries only price_light_gbp with no cancel flags, and the server still reports the ROUTE_PLANNER plan. I still need to check that the step scripts exist under those names.